Intent and bundle extra keys such as "news_id", "event_id", "task_id" and "user_id" are typed as string literals at every call site across adapters, fragments and activities. A single typo would silently lose data. The keys should come from one shared definition so senders and receivers cannot drift apart.

In NewsListAdapter, the image click listener builds an Intent for NewsDetailActivity and puts the news id under the literal "news_id". HomeFragment uses the same literal for banner news, and NewsDetailActivity probably reads it back by that name too. Nothing ties these together, so renaming or mistyping one side only shows up at runtime as a missing extra. The fix is to route every key through a nested Constants.ExtraKey holder in the existing utils Constants class, rather than scattering per-activity static fields. Per-activity fields would make adapters depend on each detail activity just for a key name.

For this adapter, that means importing Constants and using Constants.ExtraKey.NEWS_ID. The key value must stay exactly "news_id" so behaviour does not change. The receiving activities still need a look so their getXxxExtra calls use the same constants. A check should confirm that each constant's string equals the old literal.